The Me tab and the profile editor misbehave in three ways. Opening the age picker and backing out, then saving, can overwrite a user's real age with the default 20. A user whose stored age is empty may not be able to open the profile editor at all. After the Me screen is closed, a later reload of the user's data still writes into that closed screen's views. All three should be fixed, so that backing out changes nothing, an empty age opens normally, and a dead screen is left alone. Tests should cover each case.

In Act_PersonInfo, selectAge always sets tv_age to "20 岁" when the dialog opens, whatever the seek bar holds. If the user dismisses the dialog without dragging and then saves, the save probably reads that text and stores 20. The fix is to show the bar's own value, sb.getProgress(). isNumeric uses "[0-9]*", which also matches the empty string. An empty age therefore passes as numeric, and the code probably then parses it and fails when the editor opens; "[0-9]+" rejects it. Main_Fragment_5 keeps context, tv_nickName, tv_point and iv_head in statics and never clears them. The static loadData keeps writing into a fragment that is already gone. The fragment should clear those statics in onDestroy, but only when context is still its own, so a newer Me screen that has already taken them is not affected. The onSucceed reply should then return early when context is null. I prefer this to having loadData check whether a view is attached, because the statics are what keep the stale screen reachable.

The existing editing test in MeTest is where I add to the regression coverage. After the first save, I reopen the editor from iv_edit, open the age row, dismiss the dialog, save, and assert that the age is still "31". Next I clear the stored age, call Main_Fragment_5.loadData(), and wait until BaseActivity.user.getAge() is empty. Then I launch the editor again; a crash there fails the test.

For the stale-screen case I add a separate test, aClosedMeScreenIsNotWrittenToByALaterReload. It builds MainActivity through an ActivityController so it can pause, stop and destroy the activity. It opens ll_5 and waits for tv_point to end in "  P". It idles past the 500 ms load guard so no pending load is still in flight. It destroys the activity, raises the balance on the server, and calls loadData. It then spins the looper and sleeps together, so the network reply has time to land, and checks that the text is unchanged.